The database implementation class for the white-app list compiles with a stream of raw-type and redundant-cast warnings. Collections are created without type arguments, each callback is cast to a type the list already carries, nulls are cast to String, and the column origin is passed as a bare magic number. This noise hides real warnings in the build and makes the schema setup harder to read. I want the class to compile cleanly with the same runtime behaviour: the same schema validation, the same tracked table, and the same callbacks fired in order.

At present, AppDatabase_Impl builds its maps and sets with raw constructors: new HashMap(0), new HashSet(0) and new HashMap(). It assigns them to generically typed variables, which is an unchecked conversion each time. In the open-helper delegate, the loops over mCallbacks wrap every element in a (RoomDatabase.Callback) cast before calling onDestructiveMigration, onCreate or onOpen. In onValidateSchema, every TableInfo.Column for id, pkg and mainActivity gets (String)null for the default value and the literal 1 for the origin. The success branch also builds its ValidationResult with (String)null.

The warnings come from these raw types and casts. mCallbacks is probably declared on RoomDatabase as a typed list of Callback, so the cast is redundant. That is worth confirming before I drop it, because the code would not compile without it if the list were raw. The null casts were probably there to choose between constructor overloads. I need to check that TableInfo.Column and RoomOpenHelper.ValidationResult each have only one constructor that matches those argument counts, so a plain null still resolves. Otherwise the compiler reports an ambiguity.

For the collections, the diamond operator is the smallest fix. The declared types already give full parameters, so new HashMap<>(0) and new HashSet<>(0) infer the same types without repeating them. I keep the initial capacities exactly as they are: 0 for the shadow-tables map, the view-tables map, the foreign keys and the indices, 3 for the columns, and the default for the type-converters map. I considered adding @SuppressWarnings to the class instead. I reject it because it would also hide any later, real unchecked problem in this class.

The magic 1 for the column origin should become TableInfo.CREATED_FROM_ENTITY. I assume that constant exists in the Room version in use and has the value 1, which I still need to check. If it were anything else, schema validation would change, because TableInfo equality may compare columns in ways that depend on origin. If the constant is missing, I would keep the literal rather than guess.

Once the casts are gone, the RoomDatabase import is no longer used. The class extends AppDatabase, so nothing else needs the name. I remove the import so it does not become a new warning. Everything else stays untouched: the identity and legacy hashes passed to RoomOpenHelper, the "WhiteApp" table array in createInvalidationTracker, the mismatch message with its Expected and Found text, and the getRequiredTypeConverters mapping from WhiteAppDao.class to WhiteAppDaoImpl.getRequiredConverters(). The existing comment about adding any new table to the tracked array still applies.

A test should confirm there is no behaviour change. Opening a fresh database should run onCreate on each registered callback, and opening it again should run onOpen. A table whose columns match the entity should validate as true. A table with a missing column, or with mainActivity marked nullable, should fail with the expected message. An observer on WhiteApp should still fire after an insert. A compile with -Xlint:unchecked should show no warnings from this class.